The certificate's text summary has two faulty spots. The MD5 fingerprint is appended with no label, so it runs straight on after the key line. The token line shows an empty string for PKCS#12, PKCS#11 and PKCS#7 tokens. A CRL added to a certificate's CRL list also never records which certificate it belongs to. The summary should be readable, and each CRL should know its issuing certificate.

In SSLCert's toString-style summary, every field has a "\n  label:" prefix except the MD5 fingerprint. It gets an empty string, so its hex runs onto the end of the "key:" line. I will give it a "\n  MD5-hash:   " prefix in the same style as the "SHA-hash:" line. The token description uses a chain of instanceof tests, but the three known branches each yield "". Only unknown token classes fall through to getClass().getName(), so the common cases print nothing after "token:". Those branches should print "PKCS#12", "PKCS#11" and "PKCS#7". The test order stays the same, since the classes are probably unrelated and order doesn't matter.

In the CRL insertion routine, after the duplicate/superseded check that sets e = 24, the new crl is linked in on two paths. One makes it the head when nums[0] is null; the other splices it in after p, or makes it the head when p is null. On neither path is crl.cert set. I set crl.cert = this once, before that branch, so both paths are covered and the rejected path (e = 24) leaves the CRL untouched. A test should check the summary contains the MD5-hash and PKCS label text and, for each path, that an inserted CRL's cert field points back to the certificate.